In the city picker, tapping a city sometimes sends back a different city than the one tapped. The screen that opened the picker then gets the wrong city under the "CityBean" result. The tax salary result uses that city to look up the social security and provident fund bases, so those figures come out wrong. Tapping a row should always return exactly the city that row shows. The screen should also build against the current shared utility and UI packages.

Right now the activity fills `contactList` from `JYTaxUtils.getData()` and hands it to `CityListAdapter`. On a tap it returns `JYTaxUtils.getCityList().get(pos - 1)`, using `pos - 1` because the header takes position 0. The comment there already admits the weak point: it assumes both lists are in the same order. The adapter probably sorts the list it is given in place, since it imports `Collections` and the list view jumps to A-Z sections through the adapter's `sectionIndexer`. If so, a row's position no longer lines up with the source list, and the wrong bean comes back. Re-sorting the bean list the same way would just move that assumption somewhere else. Instead I read the item the row actually shows, `contactList!![pos - 1]`, and use its `id` as the index into the city beans. Mapping by identity means any reordering the adapter does is harmless.

This depends on each item's `id` being its city's index in `getCityBeans`, so I still need to check that the data source assigns ids that way. I'm also switching to the new providers: `CityData.cityItems()` and `getCityBeans()`, plus the relocated `StatusBarUtils` and `CityListAdapter` imports that match the other screens. The existing early return above the intent stays as it is. A test should tap a city whose sorted row differs from its place in the source list and check that the returned "CityBean" matches the city in the tapped row.